The DbHelper query methods that build lists, including the domande lists, leave their database cursors open after reading the results. This leaks resources and can produce leaked-cursor warnings. Every cursor should be released once its results are copied into the returned list.

Each of these DbHelper methods runs a query, walks the cursor with a do/while on moveToNext to fill a list, closes the database, and returns the list. The cursor itself is never closed. Closing the database is not the same as releasing the cursor. I close the cursor just before database.close() in all four methods. That fits the existing flow without restructuring. A try/finally around each loop would cover exceptions as well, but the methods already close the database on the normal path only, so I keep the same shape. When the query finds nothing, moveToFirst probably fails and the loop is skipped, and the cursor still gets closed.

The adapters and DomandaActivity get the same cleanup. They now open asset streams in try-with-resources so the image streams are closed too. A test should check that each method still returns the same rows, including an empty list, and that its cursor is closed afterwards.